Generated GraphQL type definitions in the prevent type package still describe their schema metadata with homegrown wrapper classes. The enum and union declarations need to use the Apollo runtime's own schema type descriptors, so the generated models line up with the Apollo client these types are meant to work with.

Today CtaStyleEnum's companion exposes `type` as a SchemaEnumType from a local `schema` package, built from the name "CtaStyleEnum" and the raw values BUTTON, ARROW and NONE. ExploreCardUnion does the same through GraphUnionType. I am replacing both with Apollo's EnumType and UnionType from com.apollographql.apollo3.api. The constructor arguments stay identical: the same name string and value list for the enum, and the same member types for the union. So the change is mostly the import and the declared type of `type`. Keeping the same shape means knownValues() and the RawValueEnum contract are untouched.

I considered keeping the local wrappers and converting them at the Apollo boundary. That would leave two parallel descriptions of the same schema that could drift apart. Anything that reads `CtaStyleEnum.type` or `ExploreCardUnion.type` and expects the old classes probably needs updating, and I still need to check for such callers. I should also confirm that the union's member `type` fields produce what UnionType's constructor accepts. A test should check that the type name and value list, or the member types, match what they were before.